The presenters across the app, including the integral shop exchange presenter, cast mView to their own contract's View every time they need bindLifecycle() to start a request. Several also cast the result of getObject to the entity type they just named in the TypeToken. These casts add noise and hide the fact that the presenter already knows its view type. I want the presenters to read mView and parsed results as already typed, with no change to request or callback behaviour.

In this presenter, each of the four request methods passes ((IntegralShopExchangeContract.View) mView).bindLifecycle() to the model: order create, goods settlement, order again settlement, and order again create. The comment on the first method says the view must implement IntegralShopExchangeContract.View because its transformer is taken when the request starts. The cast is there only to reach bindLifecycle. Probably mView is already declared as the contract's View through the presenter base's type parameter, so the cast is redundant. I still need to confirm that in the base class before dropping it. If mView turns out to be typed more loosely, the cast has to stay, or the base has to be made generic first.

I am removing the casts rather than adding a typed accessor on each presenter, because the field type should already carry the information. The other presenters, such as ShopCar, Statistics, SignIn and Recharge, get the same treatment. Where they cast getObject results to BaseListEntity of some entity, I drop that cast too. That relies on getObject probably returning a generic type inferred from the assignment. The unchecked conversion stays, so the TypeToken must still name exactly the type being assigned to.

Behaviour must not change. bindLifecycle() is still called on mView when each request starts, so a view must still be attached then, or the call fails just as the cast version did. The mView null checks inside the callbacks stay untouched. Since this is a pure type cleanup, the main check is that the project compiles with no new warnings. A test would only confirm that each request still receives the view's lifecycle transformer.